RefreshTarget's entries are typed as the raw, untyped ValueListView built through EnumEntriesFactory.of. Enum entries across the project should be exposed as the standard Kotlin EnumEntries typed to each enum, so callers get a typed, consistent entries list.

Right now RefreshTarget builds $ENTRIES once from values() with EnumEntriesFactory.of and returns it from getEntries() as a ValueListView. Callers get no element type, so they have to cast. The sibling enums (DrinkType, WaterTemperature, ActivityLevel, Drink) are moving to kotlin.enums.EnumEntries in the same pass. Each of them reaches its list through a slightly different factory call: of, fromValues or create. RefreshTarget should match them, so I type the field and getEntries() as EnumEntries<RefreshTarget> and build it with EnumEntriesKt.enumEntries(values()).

I keep the constants, rawValue and the build-once static field unchanged. The list still follows declaration order, so each rawValue still matches its position. getEntries() changes its return type, so callers that cast from ValueListView probably need a look. A test should check that getEntries() returns the same instance on every call, lists exactly the declared constants in order, and that each rawValue equals its index.